When device registration fails on the splash screen and the user taps Retry, the retry does not register the device properly. The success broadcast that should start registration with the received id is handled as a later one, so the id is only stored locally. Retry should behave like a fresh first attempt, so the device actually gets registered with the server and login can proceed.

SplashActivity keeps a counter, `first`, that counts success broadcasts. On value 1 it starts RegisterDeviceService with the received id, and on value 2 it stores the id locally. The field starts at 1 and is never reset. After one attempt it has already moved on, so when the Retry button in the failure dialog calls register() again, the first success broadcast of the new attempt probably skips the service start. The server is then never asked to register the device, even though the app looks as if it succeeded.

The smallest fix is to reset `first` to 1 in the Retry handler just before calling register(), so that each attempt counts from scratch. I also update the field's comment, which currently says the counter never resets. I'm not reworking the counter into a real per-attempt state object. The counter only drives this two-step sequence, and Retry is the only place a new attempt starts here, though other paths into register() still need a look.

The test should fail twice and retry once while the server is down, then start the server and retry again. It should then reach LoginActivity and check that register_device.php was called exactly once and that the server's devices contain the uid stored locally.